The notification-click handler is hard to read and review. It sets activity-launch flags as raw integers such as 268566528 and 270663680, so nobody can tell which launch modes are in play without converting them by hand. The task-scanning loop also uses unclear single-letter names. I'd like this code to say what it means, using the framework's named flag constants and descriptive loop names, with no change in behaviour. Tapping a notification must still resume the running app, open content, or cold-start the app exactly as it does today.

Today the click thread decides among several paths. It looks through the running tasks for one whose top activity belongs to "com.drabetro.xjwapp". If the app is running and a model id is present, it marks the message read and starts the content activity. If the app is running without a model id, it rebuilds a ComponentName for the recorded top activity class and starts that. If the app is not running, it takes the package's launch intent, saves any pending content and starts it. Each of these paths passes a bare decimal to addFlags or setFlags. The loop that finds the task uses `k` and `m`, which tell the reader nothing.

None of this is broken. The problem is that the flag values can't be checked at a glance. I convert them to hex to confirm what they mean. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268566528 is 0x10020000, which is NEW_TASK combined with FLAG_ACTIVITY_REORDER_TO_FRONT. 270663680 is 0x10220000, which is NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and REORDER_TO_FRONT together. So I replace each literal with the OR of the named Intent constants it equals. I rename `k` and `m` to `taskCount` and `i`. Other files in this cleanup get the same treatment, with named notification flags, HttpStatus codes and PackageManager constants in place of literals, so the codebase reads consistently.

The main risk is changing behaviour by accident. Every replacement has to produce exactly the same bit pattern as the number it replaces. I also keep addFlags where the code uses addFlags and setFlags where it uses setFlags. Switching one for the other would silently drop or keep flags the intent already carries, which would change how the activity launches. The loop keeps its bounds, its package comparison and its break on the first match. The class-name lookup, the ClassNotFoundException handling, the pending-content saving and the markMessageRead calls all stay as they are. Intent is already used in this class, so the import is probably present, but I'll confirm it compiles.

A test should pin down the flags on each path. On the running-app path with a model id, the intent given to ActivityTransition.startContentActivity should carry NEW_TASK|REORDER_TO_FRONT. On the fallback to the recorded top activity, it should carry NEW_TASK|RESET_TASK_IF_NEEDED|REORDER_TO_FRONT. The cold-start launch intent, and the path taken when a model id is set but the running-task branch is not entered, should carry exactly NEW_TASK. Asserting the integer values against the old literals proves the rename is neutral.